The home conversation's top bar has no working way into the profile or the settings. Its menu is missing, and the settings callback does nothing because settings screens are not yet in the root's navigation stack. Users should be able to open Profile, Activity (history) and Settings from that menu, and reach each settings screen from the settings list.

Right now `ConversationCallbacks.onOpenSettings` is a no-op. Its doc comment says settings are not in the root's stack yet. History and sign-in already work by handing a screen object to the `third` slot, and the dispatcher opens whatever screen it is handed. So the natural fix is to route settings the same way: `onOpenSettings` passes `navigation.SettingsScreen` to `third`. A new `onOpenProfile` passes `navigation.ProfileScreen` the same way. I could add a dedicated slot or a separate callback path, but reusing `third` keeps one push mechanism for every on-top screen. The doc comment needs updating to match.

Other pieces have to change too. `SettingsScreen` has to exist as a serializable screen. The service locator has to build a component for it that pushes each row's screen and knows whether the tasks flag is on. The top bar actions have to render the menu row, with profile going to the new callback. A test should open Profile, Activity and Settings from the menu, check the top of the stack and a distinctive text on each screen, and go back between them. It should also check that every settings row opens its screen, and that Tasks appears only when the flag is enabled.